The focus listeners import the generated binding classes under local aliases. The same class is called FormBinding in one file and InputFormBinding in another, and FormBinding also means a different class elsewhere. This makes the casts hard to read. Use the real binding class names so every listener is clear at a glance.

Right now EmailFocusListener imports FragmentChangeAccountBinding as FormBinding and FragmentEvtarioFamilyBinding.ChildForm as EditChildBinding. Its when branches cast target to those aliases before validating on blur. Sibling listeners use the same trick with different names. In PasswordAndAgeFocusListener, FormBinding is ChildForm and InputFormBinding is FragmentChangeAccountBinding. So the alias FormBinding points to two different classes depending on the file. A reader checking whether branch 1 or 2 gets the right binding has to look back at the imports every time. I'll drop the aliases and cast directly to FragmentChangeAccountBinding and ChildForm. I won't try to pick one consistent alias set, because any shared alias still hides the real type.

This is purely a naming change. The casts, the `!focused` checks and the FormValidator calls behave exactly as before, so nothing at runtime should change. The other listeners need the same treatment, and so do their KDoc comments that mention the aliases. Those comments should name the real classes, for example FragmentChangeAccountBinding in BirthdayPasswordFocusListener. No new test logic is needed. Compiling, plus the existing focus-validation tests if there are any, should confirm that nothing has changed.